A two-line label in the d_2 composable auto-sizes its font between 8sp and 14sp in 0.25sp steps. It still goes through the old autosize package's BasicTexts.basicText and AutoSizeSteps. The label should use the autotext package's auto-size text API instead, so the call matches the current library surface.

Right now the label is drawn with BasicTexts.basicText. Its call passes the label, the style, a max of 2 lines, the other positional arguments, and an AutoSizeSteps built from minFontSize 8sp, maxFontSize 14sp and stepSize 0.25sp, followed by composerImpl and the key/flags 1075339270 and 426. The autotext package offers AutoSizeTexts.autoSizeText with AutoSizeRange, which looks like the dedicated entry point for this. I will move to it and not keep basicText under a different import. That keeps the auto-size intent explicit and drops the dependency on the autosize package in this file.

The migration should be a straight swap. The argument order, the numeric key and the 426 mask stay exactly as they are, and only the callee and the range type change. I still need to check that autoSizeText's parameter order and default-mask meaning really match basicText's. If they don't, the 426 bitmask would misreport which arguments are defaults. The imports switch from autosize to autotext.

A check should pin down that the label still fits within two lines and that its size stays between 8sp and 14sp.